The reminder time setting screen no longer builds. The time list adapter's constructor now takes differently named callbacks: one for tapping a row, one for flipping its switch. The screen should compile again and keep opening the detail page on tap and updating the entry on toggle. There is also an unused `uid` field to drop.

ReminderTimeSettingActivity builds its ReminderTimeQueryAdapter lazily, passing two lambdas by name. `clickListener` receives an index and opens jumpToDetail for that entry in mAlarmTimeList. `checkListener` receives an index and a checked flag and calls viewModel.updateSMSAlarmTime with the entry's id. The adapter's parameters are probably now called `itemCallBack` and `switchClickListener`, so the named arguments no longer resolve. I keep the lambda bodies as they are and only rename the arguments. Changing the adapter back would clash with whatever else now depends on the new names. The `lateinit var uid` is never initialised for use here, and the detail activity drops its own copy too, so I remove it.

Nearby entity ids changed type (QvDeviceSMSConfigInfo.id became Long?), so I still need to check that `timeInfo.id!!` matches what updateSMSAlarmTime expects. A test should confirm that tapping a row opens the matching detail page and that toggling a switch sends that row's id and checked state.